The price number list screen has several filter and refresh faults. Choosing a number type or price range in the spinners reloads the list but never applies the choice. A new visit to the screen starts with an unfiltered list, yet the filter popup still shows the previous visit's radio choices, so choosing that option again does nothing. A number registered while the screen is in the background stays in the list. A failed page load gives the user no message. The screen should filter as chosen, stay in step with its popup, drop registered numbers and report load failures.

The two spinner listeners, PhoneTypeOnItemSelectedListener and PriceRangeOnItemSelectedListener, only post TO_UPDATA_PHONE_LIST. They never touch currentPhoneTypeSet, currentPriceRange_start or currentPriceRange_end, so the reload runs with whatever filter was already set. I will map the spinner position straight onto those fields. The phone type order follows spinner_phone_type_all: all, mobile, fixed. The price order follows spinner_price_range. Its bounds match the popup's ranges, and the "all" entry uses PHONE_TYPE_ALL as its sentinel, as the popup probably does. Arrays indexed by position are enough here. I need to keep them in the same order as the resource arrays.

lastPriceRangeCheckedID and lastPhoneTypeCheckedID are static. The comment says they are static on purpose, so the choice carries over to new instances. The real filter, though, starts fresh with each instance. A new screen therefore opens its popup with stale radio buttons checked, and clicking the one already checked probably fires no change. I will make them instance fields, so the popup choice lives exactly as long as the filter it stands for. It still survives popup rebuilds inside one instance.

For the removal broadcast, registerListUpDateReceivers probably runs at every resume. A number registered elsewhere is announced while this screen is paused, so the receiver either misses it or gets stacked on top of an earlier registration. I will register once, on the first resume, by returning early when updateListBroadCastReceiver is already set, and unregister only in onDestroy. I still need to check the rest of the lifecycle methods. Any unregistration in onPause or onStop has to go, and onDestroy must actually unregister, or the receiver leaks after the activity is gone.

In the load task, doInBackground catches the exception, prints it and falls through to return null. The user sees nothing. I will return getString(R.string.httpError) from the catch and show any non-null result as a long Toast in onPostExecute. The existing page-append logic stays as it is. NameNumberActivity gets the same treatment. A null result there now shows the server error instead of "cannot be used". Submit is disabled before each result is examined, so only an available number enables it again.

The tests should pin these down. Picking the fixed spinner entry should leave three numbers, and then picking the 31–300 range should leave only "0234710002". A second instance's popup should filter again when radio_fixed is clicked. For the broadcast test, I will pause, resume and pause the screen, send the broadcast while it is paused, resume, and expect nine numbers without "0381000004". After destroy, no receiver should remain for the action. The name lookup test should check that an available number enables submit and that a locked one disables it afterwards.